The base activity that every data-bound screen extends has become hard to read. In onCreate it creates two LayoutInflater instances one after the other, with one of them under an unclear name. It fetches the auth helper through two pointless temporary variables. The login-event handler uses vague names such as msg, s_type and a type string that is really the human-readable login method. I want this code tidied so the next person can follow it, with no change to what it does: the same layouts are inflated, the same login requests go out, and the same labels reach the login callback.

Right now onCreate builds a LayoutInflater named iFlater to inflate activity_base_vm into mRootView. A few lines later it builds a second one named inflater from the same context, this time to inflate getLayoutId() into the container. Both come from LayoutInflater.from(this), so they are interchangeable. I can create one inflater, give it the clear name, and use it for both inflations. The declaration has to stay above the mRootView inflation, and the later declaration must go, or Kotlin reports a conflicting declaration.

Fetching the auth helper goes through instance, then application, then .authHelper, and nothing else uses those temporaries. App.instance.authHelper says the same thing in one expression. I am keeping the assignment to authHelper and the following authHelper?.let { LoginHelper(...) } line exactly as they are. Changing how that null check works is not part of this cleanup.

In the LOGIN_EVENT branch, msg is the event cast to LoginMessageEvent, and s_type is its non-null type. The local String type holds the label that defaults to 官方登录 and is overwritten with 一键登录 for type 1 or 微信登录 for type 2. It is then passed to LoginResultCallBack. The name type hides that it is a display label, and it sits right next to the integer type. I am renaming these three to loginEvent, loginType and loginWay. The `!!` on type, the early return when the message is empty, the mb_token and we_code parameter keys, and the empty map for any other type all stay as they are. Only the names change.

Behaviour should not change at all. A test should pin down two things. First, a LOGIN_EVENT with type 1 sends a login request with mb_token and labels it 一键登录, and type 2 sends we_code labelled 微信登录. Second, an empty message sends nothing. It is also worth checking that a screen extending the base activity still inflates its content layout into fl_container after the inflaters are merged.